The student leave form's state is hard to build a screen on. Its emergency-info flag is named as though it means a guardian is on file, yet it is true when the student has not finished emergency info, and the other fields are named differently from the gate-pass form's. Leave and gate-pass state should use matching, accurate names, so both screens can gate on missing emergency info or hostel selection the same way.

Right now NewStudentLeaveViewModel sets hasEmergencyGuardian from !hasCompletedEmergencyInfo. Anyone reading it would expect the opposite meaning, and a screen that checks it would block exactly the wrong students. Next to it sit needsHostelSelection, rectorApprovers and hodApprovers (which hold name strings, not approver objects) and createdLeave. NewStudentPassViewModel has its own spelling, needsEmergencyInfo. I'm writing new leave and gate-pass screens that share the same structure: reload meta on resume while emergency info or hostel selection is outstanding, then show the notice. So I want one vocabulary: requiresEmergencyInfo and requiresHostelSelection in both view models, rectorNames and hodNames for the name lists, and created for the submitted leave. I'm renaming instead of adding an alias, because keeping the inverted name alive anywhere is how the bug would come back.

The state classes and every reader of these fields have to follow. The not-found check is used as the property isNotFound rather than a call, so ApiResult needs a look to confirm it matches. On the pass side the request field becomes passCategory. Tests should pin down that hasCompletedEmergencyInfo = false gives requiresEmergencyInfo = true and true gives false. They should also check that hostel selection, rector names and HOD names copy through, that leaveType defaults to the first type only when none is chosen, that a not-found error shows the fixed message, and that a successful submit fills created.